The search-engine setting is read through awkward names with a stray "2" suffix: `webSearchSetting2` and `getSearchIcon2`, plus `getUseWebBookTab2` on the tab store. A JVM-name workaround hides a private setter. Callers and tests should use plain, natural names for these reads, with no change in behaviour.

Right now `WebSearchSettings` keeps a private delegated property `webSearchSetting`, stored under KEY_WEB_SEARCH_SETTING and defaulting to Bing's URL. Its setter is renamed with `@set:JvmName("storeWebSearchSetting")`, probably so it does not clash with the explicit `setWebSearchSetting(url)`. Reads go through a public `webSearchSetting2` getter. I plan to rename the backing property to `storedWebSearchSetting`. That removes the clash, so the JvmName annotation can go, and the public read-only getter can be called `webSearchSetting`. I prefer this to keeping the annotation and renaming only the getter, because two properties with the same name would not compile. `setWebSearchSetting` keeps its signature, so writers do not change. `getSearchIcon2` becomes `getSearchIcon`, and `getUseWebBookTab2` gets a plain name too.

Every caller must follow: this fragment's init code and its `ChangeSearchEvents` handler, the settings adapter, the home activity, and the tests. Other callers probably exist and still need a search. Tests should confirm a few things still hold: the default is the Bing URL, a saved Quark choice reads back with its icon, and an unknown URL falls back to Bing's icon.